The user tasks in this package, including UpdateFollowAbleTask, refer to the user endpoint URLs as `HttpApiUrl$UserUrl`, and that name probably does not resolve when the sources are compiled. They should refer to `HttpApiUrl`'s nested `UserUrl` class by its proper source name, so the module builds and each task keeps calling its endpoint.

Each task imports `ft.common.HttpApiUrl$UserUrl` and calls methods such as `updateFollowAble()` on it when building its `JSONHttpReq`. In Java source, `$` is an ordinary identifier character. So that import asks for a top-level class literally named `HttpApiUrl$UserUrl` in `ft.common`. If `UserUrl` is a nested class inside `HttpApiUrl`, which is probably the case, the compiler cannot find that name. The dollar form is how the class is named at runtime, not how source code reaches it.

I could import `HttpApiUrl` and write `HttpApiUrl.UserUrl.updateFollowAble()` at every call site. Importing `ft.common.HttpApiUrl.UserUrl` directly is simpler: each call site only needs the prefix shortened to `UserUrl.` and the call stays short. Before I do this, I should check that nothing else named `UserUrl` is visible in this package, because that would clash. The same fix is needed in every task in this package: GetMInfoTask, GetConfigSetTask, ResetPwTask, SearchUserTask and the others. Tasks in other packages that use other nested URL classes in the same dollar form still need a look.

The method names, `sign(httpReq, ftBean)` and the `follow_able` parameter stay as they are. So a test should pin down two things: the package compiles, and `build` still produces a request aimed at `updateFollowAble()`'s URL with the same parameters.